The GET and POST helpers in HttpUtils leak the HTTP connection when anything throws. Connecting, writing the body, or reading the response can fail, and then the disconnect never runs. In the POST path the request body stream is also left open if a write fails. Both helpers should release the connection on every path, and the POST helper should close its output stream on every path too.

Right now the GET helper calls conn.connect(), checks for status 200, reads and logs the body or logs "Get方式请求失败", and only then calls conn.disconnect(). Any IOException from connect, getResponseCode or readStream skips that call. The POST helper is worse. It never calls disconnect at all. Its DataOutputStream is closed only if write and flush both succeed.

I'll wrap everything from connect() through the status handling in try/finally in both methods, with conn.disconnect() in the finally block. In the POST method I'll also put the write and flush in their own try/finally so the output is always closed before getResponseCode. A try-with-resources on the stream would fit as well, but it depends on the project's Java/Android language level, which I haven't checked. Explicit finally blocks work on any level. The exceptions still propagate to callers, so the methods' contracts stay the same. A test should make connect or write throw and then check that disconnect, and in the POST case close, still get called. It should also confirm that the success and failure logging is unchanged.